Protocol command codes are hard-coded as bare literals throughout the client. Examples are "A3" for the flight search and "75", "76" and "77" on the push socket. This makes them hard to read, easy to mistype, and tedious to change. Every call site should name its command from one shared definition.

FlightSearchActivity sends the literal "A3" as the cmd parameter in two places. One is queryByCraftNo with QueryType "0", the other is queryByFlightNo with QueryType "1". Nothing in the string says it means a flight search, and a typo in either copy would only show up at runtime as a wrong server response. The same pattern repeats across MainActivity, VerifyActivity, MainFligFragment, RecvActivity and SockRecvService, which use both string codes and integer push codes such as 119, 160–162 and 183.

I'll point both queries at a single named constant in the shared okhttp Cmd holder. I'm not keeping a per-activity constant, because other screens use the same codes and one place should own them. The value has to stay exactly "A3" so the request on the wire doesn't change. QueryType and QueryContext stay as they are. A test should check that both queries still send cmd equal to "A3", with QueryType "0" and "1" respectively.